The statistics screen's code for the risk and danger score tables and the risk-factor pie chart is hard to read. Local names are misspelled or misleading: "riks" for risk, "OnOff" for a score column, "Mession" for details, a running sum called "cruuentData", and a method named for a radar chart and "Date" when it actually fills the pie chart. The two table objects have unrelated names. I'd like these names cleaned up so the code says what it does. Nothing the user sees should change: same tables, same totals, same pie chart.

Right now the block that fills the two SmartTable views builds four Column objects per table. For the risk table they are riksItem, riksScore, riksMession and riksOnOff. For the danger table they are danItem, danScore, danMession and danOnOff. The TableData objects are tableRikData and tableData. Each score column gets an anonymous ICountFormat whose running sum sits in a field named cruuentData. At the end, showRadarChartDate(mList) turns the school risk factors into a HashMap and hands it to RadarChartManager.getPitChart().setPieChart. So the method feeds a pie chart, and it does not deal with dates at all. Several of these names are wrong in ways that would mislead a reader. riksScore is the total column, not the score column. riksOnOff is the score column. "Mession" is probably meant to be "details".

Nothing is broken at runtime. The only issue is readability. I want every name to say what the thing is: riskItemColumn, riskTotalColumn, riskDetailsColumn and riskScoreColumn, the same set with a danger prefix, and riskTableData and dangerTableData. The accumulator becomes total, and the method becomes showPieChartData, with its parameter renamed riskFactors. I'm calling it "Pie" because the body calls setPieChart and the view is tongjiActPieChart. The RadarChartManager name and its getPitChart accessor live in another class. I'll leave those alone so the work stays inside this one file.

A rename has limits, and I have to stay inside them. The second Column argument, "EvaluationItem", "TotalScore", "Details" and "Score", is looked up by field name in the bean classes, so those strings must not change. The Chinese headers and table titles don't change either. The ICountFormat logic stays exactly as it is. count only adds when both the total and the value are non-null, clearCount sets the total to 0D, and getCountString formats with "#.##". I'm only renaming the field. The comments that describe this accumulation rule are still accurate after the rename, so I keep them. setShowCount and setAutoCount are still called on the same objects under their new names.

showRadarChartDate is private, so every caller is in this class. The one call at the end of the response handling is the only place I need to update, but I'll search the class to make sure there isn't another. The Column variables are raw types, and I won't change that here, because adding generics would be a separate change that could affect type inference. The danger and risk blocks are almost duplicates. Pulling out a shared helper for the count format is tempting, but that goes beyond a rename, so I'll leave the structure as it is.

There is one edge I need to watch with local renames. In this method, a new name must not shadow a field or another local. tableData was a generic name, which is part of why I'm replacing it with dangerTableData. total is scoped inside each anonymous class, so the two copies can't collide. riskFactors doesn't clash with anything in showPieChartData.

For verification, a compile catches any missed reference. Beyond that, the screen should look the same with a known response: eight risk rows and three danger rows, headers in the same order, a count row on each table showing the same formatted sum as before, and the same slices in the pie chart. A small test could build each ICountFormat and check two things. First, that count has no effect before clearCount. Second, that after clearCount, adding 87.5 and 2.5 gives "90" from getCountString. That pins the behavior and makes sure the rename left it unchanged.